Every activity in the app still casts the result of findViewById to the view's concrete type, for example (TextView) or (Toolbar). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the screens. The view lookups should be cleaned up consistently across the activities, and behaviour should not change.

In MirTestSmartResultActivity, onCreate looks up FEV6Text, FEV1Text and FEV1cFVCText with explicit (TextView) casts. initView does the same for mToolbar, title, recycler and refresh, using (Toolbar), (TextView), (RecyclerView) and (SwipeRefreshLayout). Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. Each cast therefore does nothing except repeat the declared field type. I can drop them all. The runtime check is unchanged: a mismatch between the layout and the field type still fails with ClassCastException at the assignment, because erasure inserts an implicit checkcast.

One edge case is where a lookup result is used directly without assigning it to a typed variable, such as findViewById(...).setText(...). There, inference only yields View, and the cast would still be needed. The lookups in this file all assign straight to fields, so that case doesn't come up. This relies on compiling against API 26 or later, which the project probably already targets. I'll confirm that in the build config. The same cleanup belongs in the other activities, including MirsmartBankDetailActivity, MirTestsmartActivity, ReportActivity, SetIdActivity and InfamationActivity. Nothing new needs testing beyond a successful compile and each screen still inflating and wiring its views as before.